The question bank repository is out of step with how its backend endpoints now take their input. Several calls need their parameters sent as a request body rather than as separate arguments, and reading the collected-questions list should return a whole chapter in one go. Every flow also declares a nullable payload, which pushes null checks onto every screen even though a success always carries the fetched body. I want the repository to send requests the way the endpoints now expect, and to emit non-null success payloads, so that callers get simpler and more accurate types.

Today every method in QuestionBankRepository wraps one QuestionBankApi call in commonFlow and maps doSuccess to successState and doError to errorState. All the flows are typed as UiState of a nullable payload, and the class comment warns callers that a success may carry null. Arguments go to the API as plain positional parameters. requestAnswerRecordListData is the awkward case: the repository takes page first, but the API wants unit and time before page, so the call reorders them, and a comment asks editors to keep the positions in sync.

The statistics, question list, answer record list and assessment report endpoints now want a body. I plan to build each one with RequestBodyBuilder. That also removes the positional trap in the answer record call, because unit, time, page and categoryId are sent under their own names, so the warning comment can go. The assessment report sends its categoryId under the key "bankCate", the same key the statistics call uses. I need to check that this is the name the endpoint reads and not "categoryId". The home, home chapter and collection/error-set summary calls keep their current arguments. QuestionBankApi probably needs its signatures changed to match, and that still needs a look.

Making the payloads non-null is mostly a type change. The doc comment loses the sentence about null successes. The view models and screens that collect these flows probably have `?.` chains or null branches that become redundant or trigger warnings, so I need to update them. The sibling repositories (AnswerRepository, ClassRepository) already declare non-null UiState types, so this brings the question bank in line with them.

Some calls move out of the class body into helpers. The collection list helper is a FlowCollector extension that builds a body with chapterId and size "10000", so the whole chapter comes back in one page, and it emits exactly one success or error state. The error-set list, the answer report and both album list forms get the same treatment. These helpers read the API from outside the class, so `api` has to become a public val. That also matches how AnswerRepository and ClassRepository expose theirs. I chose helpers instead of inlining more builder chains because the collection request carries extra parameters and comments, and keeping it beside the existing extension that turns an already-fetched bean into a state keeps related code together. The class-based album helpers have names that are unclear, and I may rename them later.

Name resolution needs care. Inside the requestCollectionDataList member, the call with two arguments (repository and chapterId) has to resolve to the FlowCollector extension and not back to the one-argument member, or it would recurse. The two requestAlbumListData overloads still differ only by argument count and type, so I will not add parameters to them. hisId for the answer report goes through a helper whose signature I need to confirm takes the collector and the id.

Tests should check the body each call builds: the keys and values for statistics, question list, answer record list and assessment report, and chapterId plus size "10000" for the collection list. They should also check that each flow emits exactly one state, a success carrying the non-null bean or an error, and that both album overloads and both collection/error-set lists still reach their own endpoints.